This item provider still imports `MemberDynamicWrapper` from `com.meizu.myplus.ui.member.model` and `dimenPixelSize` from `com.meizu.myplusbase.utils`. Those declarations have moved or been renamed elsewhere in the project, so the file no longer resolves. The imports need to point at the current locations so the module builds again.

The provider binds topic and circle data and uses `MemberDynamicWrapper` and `dimenPixelSize` under those names. Elsewhere in the project the wrapper now lives as `ui.member.item.TimelineItem`, and the dimension helper is `dimenPx` in `com.meizu.myplusbase.utils`. The old import paths no longer resolve, so the file doesn't compile. Sibling providers are getting the same fix: medal, user-info and comment-history providers, plus views that used `dimenPixelSize`, `dimenInt` or `getDimenPixel`.

I'll import the new declarations with an `as` alias that keeps the old names. That leaves every call site in the body untouched, and it matches what the other files do. Renaming every usage would touch far more lines for no behavioral gain. I still need to check that `dimenPx` takes the same argument and returns the same pixel value as the old helper, and that `TimelineItem` exposes the members this provider reads. The useful test is a compile of the module, then a quick render of a member timeline list to confirm the spacing is unchanged.